The Planes UI tests each repeat their own setup: sign up, create an "Efectivo" wallet, track it, and assert on repository state. This duplication makes the suites noisy and drift-prone. Move the shared setup into the common test base, and extend the loans test to cover editing and deleting a loan.

Right now PlanesScreenTest overrides prepare() to call signUp() and create an Efectivo wallet with 100_000.0. GoalsTest and LoansTest do the same with 1_000_000.0 and keep their own lateinit cash. Both then pass cash into waitForBalance. I will move the sign-up and the 1_000_000.0 wallet into PlanesTest.prepare(), expose cash from the base, and have waitForBalance look up cash.id itself. PlanesScreenTest then only needs super.prepare() plus PlanesPrefs.setTab(context, 3). It still has to be checked that nothing in that test relies on the smaller 100_000.0 balance. Its final assertTrue that transactionRepository is empty duplicates what the UI flow already pins, so it goes, along with the AppContainer and assertTrue imports.

In LoansTest the lend helper becomes an inline runBlocking block. newLoan waits for "Guardar" to disappear. The first test goes on to edit Carlos's loan to $120.000, then delete it through the confirmation dialog, and finally expect the balance back at 1_000_000.0. click loses its substring option and uses a shared last() helper, which GoalsTest reuses.